Java callers (and launch sites generally) have no way to start the authenticator-loading logic as a coroutine block. It exists only as a suspend extension on SessionViewModel. It needs a constructible form that takes the view model and can be passed straight to a launch call, matching the other coroutine bodies in the app.

Today loadAuthenticatorCoroutine is an internal suspend extension on SessionViewModel. It loads the first authenticator's session into statusLiveData. It catches ClientException, branches on ErrorCode, and rethrows anything it does not handle. A suspend extension like this is awkward to hand to launch from Java. The call sites probably expect an object constructed with the view model plus a trailing null completion argument. The same need shows up across the splash, core, startup and ui coroutines, which all get the same wrapper pattern, with extra constructor arguments where the function takes them.

I'll add a small internal class with the same visibility as the function. It implements suspend (CoroutineScope) -> Unit, takes the view model and an ignored, defaulted Continuation parameter so the Java form `new LoadAuthenticatorCoroutine(viewModel, null)` compiles, and its invoke just delegates to the existing function. I'm keeping the function rather than inlining its body, so the error handling stays in one place. A test should check that invoking the wrapper updates statusLiveData exactly as calling the function directly does, including the rethrow for unhandled errors.